When an ExpandTextView is created in code with only a Context, its text is not limited to the usual default number of lines. It only gets the layout's own max lines. A view built programmatically should collapse to the same default line count as one inflated from XML without a line attribute.

Right now the single-argument constructor goes straight to initView, so showLines is still 0. The showLines > 0 check in initView then skips setMaxLines, and contentText keeps whatever max lines the inflated layout sets. The comment there even says this explicitly. The attribute-based constructors probably read showLines from attributes with DEFAULT_MAX_LINES as the fallback, though I still need to confirm that. Either way, the context-only path is the odd one out.

The smallest fix is to give showLines the DEFAULT_MAX_LINES value in that constructor before initView runs. That is better than changing the guard in initView, because the guard still has a use: if an XML attribute sets a non-positive count, it means "keep the layout's max lines." I also need to update the comment so it matches the new behavior. A test should build the view with only a Context and check that contentText's max lines equals DEFAULT_MAX_LINES.